Several shared static fields on Game have names that say nothing true about what they hold. The selection screens store characters in a field named for X positions, mascots in one named for Y positions, and the game mode in wrongCount, while option labels come from soundFiles. This makes the Selector and quiz code hard to read and easy to break. The fields should be renamed after their real meaning, with behaviour left unchanged.

Today Selector reads and writes Game.playerXs for the chosen character and Game.playerYs for the chosen mascot. It takes mascot labels from Game.soundFiles at offset 61, and it decides whether player 2 sets up next by checking Game.wrongCount == 1. None of these names match their use. wrongCount holds the game mode that QuizGame passes to setMode, and soundFiles is a general label table. So the fix is a rename, not a logic change. In Selector, playerXs becomes playerCharacters, playerYs becomes playerMascots, soundFiles becomes labels and wrongCount becomes gameMode. The conditions, the index offset 61 and the next-state value 50 stay exactly as they are.

Because these are public statics, every reader has to move at once. That includes QuizGame's save and restore code, the Game declarations and PlayerSetupTest. I'm renaming the other misleading fields QuizGame touches in the same pass, such as itemCount, pickIndex, gameTime, bestTime, the record buffers and the saved-game flags. Other users of these fields probably exist outside these files, and I still need to check that nothing else refers to the old names. The existing tests should pass unchanged apart from the new names: character and mascot cycling, player 2 being locked out of player 1's character, and the two-player hand-off to state 50.